When the home screen is recreated by the system, for example on a configuration change, the tabs do not come back properly. After recreation, the "Me" tab should show the logged-in user's number again, and the contacts tab should list the departments again. Today the restored screen loses them, so users see broken or empty tabs after something as ordinary as a rotation.

The home page fragments MyOfficeFragment, MeFragment and ContactsFragment are built through a constructor that takes a Context, and they store it in mContext. When HomeActivity2 is recreated, the fragment manager re-instantiates saved fragments reflectively through a public no-argument constructor. These classes probably lack one, so restoration either fails or ends up with a null mContext. I am adding an empty public constructor to each fragment and overriding onAttach to set mContext from the attaching context. That way both construction paths end with a usable context. I am keeping the existing Context constructor instead of removing it, because current callers probably still use it. Other fragments on the home screen may have the same problem and still need a look.

The test logs in as staff.b1 and waits for the office entries to load. It then calls recreate() and waits for a new HomeActivity2 instance to be on top. After that it checks three things: the entries repopulate, the Me tab's tv_me_yhbh shows "staff.b1", and the contacts recycler_view ends up with 4 items. Each check is a bounded waitFor, because the data loads asynchronously.